Across the app, `findViewById` results are still cast explicitly to their view types, for example `(TextView) view.findViewById(...)`. These casts are redundant and add noise, and the IDE flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In `showShare` the code still casts three `findViewById` results. `tv_collect` is cast to `TextView`, `iv_collect` to `ImageView`, and `layout_collect` to `LinearLayout`. The same pattern shows up in view holders' `initView`, in dialog setup in several activities and fragments, and in `BaseTitleActivity.onCreate` for `android.R.id.content`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the variable drives inference, so each cast is redundant. Some calls in these files, such as `tv1` in the calendar dialog and `tv_cancel` in the address picker, already skip the cast. So the codebase is inconsistent today.

I'm dropping the casts and keeping the explicit local types rather than switching to `var` or view binding. That keeps the edit mechanical and free of risk. A wrong layout type would still fail at runtime with a `ClassCastException`, just as before, so nothing changes in behaviour. The one thing to check is that the compile SDK provides the generic signature. If it does, a clean build with the lint warnings gone is the test, and no new unit test is needed.